The camera screen crashes in several situations. It crashes when it is opened without any intent extras, when the device configuration changes before the camera recorder exists, and when a result comes back from the album or the video editor while the list of selected items has never been created. The screen should handle all of these without crashing, so that users can still open the camera, rotate the device, and go on to posting.

In onStart, getIntent().getExtras().getBoolean(...) dereferences the Bundle. getExtras() returns null when the launching intent carries no extras, so any caller that passes no extras gets a NullPointerException. Reading the flag through getBooleanExtra with the same false default gives the same value when the extra exists and avoids the null Bundle. In onConfigurationChanged, the non-sendpost branch goes on to work with mTXCameraRecord. That field is probably created only in startCameraPreview or a related path. If the configuration changes before the preview starts, for example while permission is still pending, the field is null. So I also require mTXCameraRecord to be non-null before entering that branch.

In onActivityResult, dataList.clear() assumes the list already exists, but it may never have been created. In the album branch the list is replaced right after the clear anyway, so guarding the clear with a null check is enough. In the editor branch the list is cleared and the video path is then added. Assigning a fresh ArrayList there matches the intent, which is a list holding exactly that one path, and it also covers the null case. A test should launch the activity with no extras and return each result code while dataList is null.